The download-info manager calls the greenDAO DAO and query builder through single-letter names (a type `k` from `org.greenrobot.greendao.e`, and methods `m()`, `a()`, `c().g()`, `j()`, `d()`, `g()`). These names are unclear and probably do not resolve against greenDAO's public API. That leaves the manager hard to read and likely unbuildable. Its lookups, saves, upserts and updates should be expressed in greenDAO's documented operations. Behaviour must stay the same: look up by app id, insert when absent, update when present. The same applies to the sibling collect-history and player-history managers.

Today the manager builds queries with `k<DownloadInfo>` obtained from `getDownloadInfoDao().m()`. It adds a condition with `a(Properties.id.a(id))` and fetches a single row with `c().g()`. Writes go through `j`, `d` and `g`. None of these names says what it does, so I have to work out each call's meaning from the surrounding code rather than from the name.

The letters are not a fixed mapping. The collect-history and player-history managers use `g` for update, `j` for delete and `f` for insertOrReplace. Here `j` sits where an update belongs, `d` where an insert belongs, and `g` where an upsert belongs. A blind find-and-replace across files would therefore silently swap operations. I go method by method instead. The single-row lookups in `loadById` and `findById` become `queryBuilder().where(Properties.id.eq(id)).build().unique()`. The method that calls `findById` and branches on the result becomes `update` when a row exists (after copying `id_key`) and `insert` otherwise. The method that copies `id_key` when a row exists and then always writes becomes `insertOrReplace`. The plain update wrapped in try/catch becomes `update`.

The DAO itself needs a readable definition: a `DownloadInfoDao` keyed on `id_key` (Long), with an `id` Integer property that the managers filter on. The other two managers get the same treatment. That includes `list()` for their `contains` and `loadAll` methods, and `insertInTx`/`deleteByKey`/`delete` for batch and removal. Any other callers of these DAOs still need a look.

On edge cases, `unique()` returns null when nothing matches, so the null checks in `loadById` and the save path keep working. If more than one row shares an `id`, `unique()` throws. The surrounding try/catch then prints the error and the method returns null, so a save would insert yet another row. I keep that behaviour as it stands rather than change it here. A test should pin down four things. Saving an unknown id inserts a row. Saving it again updates that same row and keeps its `id_key`. `findById` returns null for a missing id. `loadById` returns the stored row with its app state populated.